The number-to-id lookup helpers in ReClassUtils query a DataSet and iterate it, but never close it. Every lookup call leaves the result set's resources open. These helpers should release the query's resources once the map is built, even if iteration fails, and their mappings should stay exactly the same.

Both lookup methods call queryDataSet with a field list and the filters. The first asks for "number, id" and the second for the given number field plus either id or masterid, depending on hasMasteridProp. Each one loops over the rows to fill numberToIdMap and returns the map. Neither closes the DataSet. Each call therefore probably holds on to a cursor or connection-backed resource until something else cleans it up, and repeated use can pile these up.

I'll wrap each query in try-with-resources. That closes the set after a normal loop and also when a row read throws, which a trailing close() call would miss. This relies on DataSet being AutoCloseable, which I still need to confirm. The map-filling logic stays as it is, including the last-row-wins behaviour for duplicate numbers. A test should check that the returned mappings are unchanged for both the id and the masterid paths, and that the DataSet is closed on both the normal path and the exception path.